The cool-down dialog activity is hard to read because it is full of casts that do nothing. Lambdas and anonymous listeners are cast to their own type, the activity is cast to Context, and a string literal is cast to CharSequence. The file also imports Activity without needing it, and the wait-dialog setup re-reads a field it has just assigned and null-checks it. I want this class cleaned up the same way as the other activities being tidied, with behavior exactly as it is now: same timings, same analytics events, same dialogs.

The activity builds a few Runnables and listeners at field level. chestShowRunnable reveals the buttons after a 5000 ms postDelayed when the game is not locked. showCoinDialogRunnable fires 10000 ms after the video closes if no result arrived. offerWallLazy creates the offer wall on first tap. Every one of these anonymous objects is cast to the type it already is, such as (Runnable) new Runnable(), (Function0) new Function0() and (View.OnClickListener) new View.OnClickListener(). Calls that take a Context get (Context) this or (Context) CoolDownDialogActivity.this, even though an activity is already a Context. None of these casts changes which overload is picked or what the code does. They only make the real logic harder to see.

The one spot with slightly more than noise is where the wait dialog is shown. The code creates a new Dialog into a local called dialog, configures it, and stores it in this.waitDialog. It then reads the field back into dialog2, null-checks it and calls setCancelable(false). The value was just assigned from a freshly constructed Dialog, so the check can never fail. Calling setCancelable(false) on the local directly gives the same result. I keep the comment saying why it is non-cancelable: only a result or the 10000 ms timeout may end the wait. The comment above it, about storing the dialog even if it was not shown, still holds, because the field assignment stays.

I remove the casts that are plainly redundant. These are the self-typed casts on the anonymous Runnable, Function0, OnClickListener and OnDismissListener instances, and the (Context) casts on this in the CoolCoinDialog constructors, Dialog, LayoutInflater.from, DimensionsKt.dip and the onEvent/onEventValue calls. I also remove the (CharSequence) cast on the "You haven't unlocked the game" literal. I do not try to sweep every cast in the file in one pass. The (Context) activity casts inside the close and one-more click handlers and the (CharSequence) casts on getString results remain. They stay here because that keeps the change small and focused, and Context remains imported. Activity no longer appears in the class, so its import goes. That matches what is happening in the sibling activities, where the same kind of cast and unused-import cleanup is underway.

The main risk in cast removal is overload resolution. If StatisticsUtils.onEvent, CoolCoinDialog's constructor, or anko's dip had overloads that differ only in parameter type, dropping a cast could silently redirect a call. For StatisticsUtils.onEvent, CoolCoinDialog and the anko helpers I should confirm that no overload exists that this activity would match more specifically than Context. The same goes for setText. The literal is already a String, and setText(CharSequence) is the obvious target, but I should check that nothing else would win. If the compiler accepts the calls without ambiguity and the types line up, behavior is identical.

Nothing outside this file should need to change for this class. The public surface of the activity is untouched, and the lazy offer wall, the runnables and their delays keep their exact values: 5000L for the chest reveal and 10000 for the timeout. The onPause timing event still casts the elapsed milliseconds to int.

Since this is meant to be behavior-preserving, a test should pin down the observable flow rather than the casts. With lock_game true, the progress bar becomes invisible, the title shows the locked message and functionLl becomes visible. Otherwise the chest runnable is posted with a 5000 ms delay. After a video close without a result, the wait dialog is shown, is not cancelable, and showCoinDialogRunnable is posted for 10000 ms. When that runnable runs while the dialog is showing, it leads to a CoolCoinDialog whose dismissal finishes the activity. The analytics event names, such as the fromType-prefixed cooling_dialog_show and cooling_dialog_time, should be checked as unchanged too.